The handler that is supposed to ask the user for cookie consent does not drive the consent SDK at all. It runs a generic auth flow and sheet action, and it returns an untyped value. Callers cannot tell whether the user decided, closed the layer, or whether the SDK was not even ready.

It should use Usercentrics directly:
- Wait until the SDK is ready.
- Ask for consent only when the SDK says a decision is needed, and otherwise return the stored consents.
- Always open the layer when the user wants to review settings.

Each call should return a typed outcome covering these cases, with the consents mapped into our own format.

Today `AuthRequestHandler` calls `launchAuthFlow`, which wraps `AuthFlowLauncher.launch` in `suspendCoroutine` and resumes from a success or a failure callback object. `performAuth` then branches on that result. A failure yields its consents and a pending step yields a pending marker. Anything else goes through `performAction`, which builds an `ActionScope` and runs the sheet action with an `InteractionResultHandler` as the callback. `observeAuth` returns early only on pending. Otherwise it builds an `AuthRequest` that enables the options and calls `observe`. Both methods return `Any?`, so every caller has to guess at the shape of the answer, and none of it talks to Usercentrics.

What I actually need is the consent flow. First, `Usercentrics.isReady` tells me whether the SDK is initialized and whether `shouldCollectConsent` is set, together with the stored consents. Second, `UsercentricsBanner(context).showFirstLayer` shows the layer and hands back a `UsercentricsConsentUserResponse`. So `launchAuthFlow` becomes a thin wrapper around `isReady`. It resumes with the status on success and with null on failure, and null means the SDK is not initialized. I keep `suspendCoroutine` there because the readiness check has no cancellation hook of its own, so waiting on either callback is fine.

I am dropping the generic `performAction`/`ActionScope` machinery instead of adapting it. There is now exactly one interaction, showing the first layer, so a scope, a request object and a result-handler class add nothing. A small private `showConsentLayer` that maps the response inline is easier to follow. The return type becomes a sealed `ConsentResult` with three cases:
- the user decided, carrying mapped consents;
- the layer closed without a decision;
- not ready.

The mapper changes from `AuthMapper` to `PiwikConsentMapper`, because the SDK's consent list has to become our cookie consents in two places: the stored-consent path and the response path.

Edge cases decide the shape of the mapping:
- ACCEPT_ALL and DENY_ALL are both decisions, so both map to the decision case with the response's consents. Denying is still a choice the user made.
- NO_INTERACTION and a null interaction both mean the layer closed without a decision.
- For cancellation I use `suspendCancellableCoroutine` and resume only while `cont.isActive`. If the caller's scope goes away, a late callback from the banner is ignored instead of resuming a dead continuation. Cancelling only stops the wait. Nothing dismisses the layer, and I document that.
- In `performAuth`, a status that does not need consent returns the stored consents immediately and shows nothing.
- `observeAuth` deliberately ignores `shouldCollectConsent` and always opens the layer, because it is the "review settings" entry point. It still returns not-ready when the SDK is not initialized.

The constructor changes, so whatever builds this handler has to pass the new mapper, and its DI definition probably needs a look. Every caller of `performAuth` and `observeAuth` currently treats the result as `Any?` and likely checks for the old failure and pending result types. Those callers must switch to matching on the sealed result, including the new not-ready case.

Tests should pin down the following:
- A failing `isReady` gives not-ready from both methods, and no banner is shown.
- A ready status without `shouldCollectConsent` makes `performAuth` return the mapped stored consents without showing the banner.
- With `shouldCollectConsent` set, `performAuth` shows the banner.
- `observeAuth` shows the banner regardless of that flag.
- ACCEPT_ALL and DENY_ALL both produce the decision case with mapped consents.
- NO_INTERACTION and null both produce the no-interaction case.
- A response arriving after cancellation does not throw.